The HTTP result listener interface that the network request class exposes has two callbacks that are both named `a`. They differ only by parameter list, so it is hard to tell success from failure at a call site. The callbacks should have clear names, and every implementer should use them so the code is readable and harder to get wrong.

In this helper, the anonymous `SDKNetHTTPRequest.IHTTPRequestReturnListener` overrides `a(String)` for the response body and `a(int, String)` for the error. They forward to `dataListener.onSuccess` and `dataListener.onFailure`. Only overload resolution tells the two apart, and the log text still says "onDataReturn" and "onFailReturn". I want the callbacks themselves to be called `onSuccess(String)` and `onFailure(int, String)`. That matches the naming our own `dataListener` already uses. Renaming at the interface is better than wrapping it, because a wrapper would leave the ambiguous names in place.

Renaming an interface method breaks every implementer. The interface declaration probably needs the rename too, along with all of its implementers: the search keyword classes, the bind helper, the password activity, and the user, subscribe, upgrade, hot list and program list listeners. Any that get missed will no longer compile, so the build catches them. Behaviour must not change. A test should check that a body reaches `onSuccess` and that an error code and message reach `onFailure` unchanged.